Every Robolectric test that talks to the fake backend repeats the same boilerplate: a `FakeBackend` field, a `FakeBackend.start(0)` call, and an `@After` method that stops it. Some tests start it in `setUp`, others inside the test method. This is noisy, and it makes it easy to forget the teardown and leak a server. Tests should get a running backend, and have it stopped for them, without repeating any of this.

Right now `Jq_MsgList2_ActivityTest` declares its own `backend` field. It starts it with `FakeBackend.start(0)` at the top of its single test method and stops it in an `@After tearDown`. `RegisterTest`, `LoginTest`, `EncouragePayTest`, `AddAddressActivityTest` and the others do the same dance, usually in `@Before`. I'll move that lifecycle into a shared base class, `BackendTestBase` in `com.talvatia.app`. It will own a `backend` field that subclasses can see, start it before each test and stop it afterwards. Each test then just extends it and keeps using `backend.put(...)` unchanged. I'm choosing inheritance over a JUnit rule because every one of these classes already uses the plain `backend` name, so the test bodies stay untouched.

Timing is the one subtle point. Subclass `@Before` methods run after the superclass ones, so `setUp` methods that call `backend.put` still find a live server. In this file the start moves from inside the test to before it, which should make no difference. Any class-specific setup, like `PrefUtilsData.setIsLogin` or `Inputtips` seeding, stays in the subclass `@Before`. The existing tests passing unchanged is the check that the behaviour stayed the same.